The checkbox's draw code gets its colours as Color's own raw value, an unsigned ULong. The DrawScope helpers for rounded rectangles and paths only accept a colour as a signed Long, so every call would need its own conversion. I want both helpers to accept the ULong colour directly, draw exactly the same colour and honour the same defaults, so the checkbox's border, fill and check mark render correctly.

Today drawRoundRect and drawPath on DrawScope.Companion take the colour as a raw Long, along with the offsets, sizes and corner radii. Internally they rebuild it with Color(color.toULong()). drawPath falls back to Fill when the mask's 8 bit (bit 3) is set or the style is null. The checkbox draw, which reads the box's corner radius and border width and the check mark path, probably holds its colours as Color.value, a ULong. Passing that to the Long parameter does not compile.

I could add .toLong() at each call site, but that spreads the conversion around. I could change the existing parameter to ULong, but other callers probably pass Long already. So I'll add overloads with the same names that take color: ULong and forward to the Long versions through toLong(). Long-to-ULong reinterprets the bits losslessly, so the value that comes back out equals the original Color.value, including colours whose top bit is set. Long and ULong are distinct types, so overload resolution should stay unambiguous. Because ULong is an inline class, the JVM names of the new functions are probably mangled and won't clash, but I should confirm that. The mask and style handling lives only in the Long versions, so it stays in one place. I'll also update the header comment to mention the new colour form. A test should check that drawing with a Color's value gives the same colour as drawing with that Color, for a value with the high bit set, and that drawPath still falls back to Fill under the same mask conditions.